Two drawing helpers misbehave. The horizontal mirror shifts every column by one pixel, so the first column comes out blank and the last source column is dropped. Wrapping long text such as a run of Chinese characters can leave a final piece wider than `paintW`. Both should render correctly.

In the mirror branch (probably inside `hConvert`), each pass clips to the single column x + i and draws the image at x - w + i * 2. Screen column x + i then samples source column w - i, not w - 1 - i. For i = 0 that falls just outside the image, and the whole mirror is off by one. Adding 1 to the draw x fixes the sampling to w - 1 - i. This keeps the existing per-column clip loop and needs no separate mirrored image. A test should draw a 3-pixel red/green/blue row into a 4-wide white image. It should expect blue, green, red, then untouched white, which pins both the order and the right-hand bound.

In `manageLetterArray`, the inner loop runs j < str[i].length(). So substring(start, j) is never measured with the last character included. The width check never sees it, and the final piece can probably exceed `paintW`. Letting j reach the length closes that gap. I still need to confirm that whatever follows the loop does not now duplicate the tail. A test should wrap a long line, check that the joined pieces equal the input, and check that every piece fits within `paintW`.